The frames that listen for object changes register and unregister with the event manager using bare integers such as 1, 8, 20 and 25 for the object type. Nothing at the call site says what each number means. The rule that every registration in the constructor must be matched by the same unregistration in dispose therefore depends on copying numbers correctly. A wrong digit leaves a closed frame receiving events, or a live one missing them. I want these calls to say which object type they mean, in this frame and in the other frames that do the same, with no change in behaviour.

Right now the constructor registers this frame six times with WAVEEventManager: for updates under 1, 8 and 25, and for adds, updates and deletes under 20. dispose() undoes exactly those six calls with the matching unRegister methods and then calls super.dispose(). The comments on both sides stress that the two sets must mirror each other. Yet the only thing that ties them together is that the same literal integers appear in both places. A reader can't tell that 20 means guest attributes or that 25 means VM profiles without looking the numbers up.

These numbers are object type codes, and the object type belongs to WAVEObjectChangeDescriptor. That makes it the natural home for names. I'll refer to WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_VM_PROFILE and OBJECT_TYPE_GUEST_ATTRIB in place of 1, 8, 25 and 20. I still need to confirm that each constant exists there with exactly the value it replaces, and add any that are missing. If a single value is off, events get routed silently to the wrong listeners. Since the argument type stays an integer, the compiler won't catch that. This file probably also needs an import for WAVEObjectChangeDescriptor if it doesn't have one yet.

I considered two alternatives. One is a private constant in each frame. The other is an enum, with the event manager's signatures changed to take it. Local constants would repeat the same mapping in every frame and could drift apart. An enum is tidier, but it touches the manager's API and every caller at once, and that's more than this cleanup needs. Shared integer constants keep the calls unchanged at runtime and give one source of truth.

The same literals appear in other frames, so I'll update them together to keep the vocabulary consistent. That includes the custom attribute manager, the report generator, the directory manager and the partition extension dialog. The report generator is the subtle one. It registers under 20 in postInitialization, and under 7 for report updates and deletes only once a report is loaded, guarded by registeredForUpdatesAndDeletes. Its dispose() has to keep that guard and change only the arguments. The partition dialog also uses 13 and 19, and I need to check which object types those codes denote before naming them. I should also search for any remaining bare type codes passed to the event manager, and in the callbacks that filter on object type, so that nothing is left half-converted.

On edge cases: this frame registers the same component under type 20 for all three kinds of event, and dispose() must still remove all three. Mixing up the add, update and delete variants would be as harmful as a wrong number, so I'll keep the method names exactly as they are and change only the second argument. The order of the calls in the constructor and in dispose() also stays as it is.

For testing, behaviour should be identical. A useful check is that each constant equals the literal it replaces. Another is that constructing and disposing this frame leaves the event manager with no registrations for it under any of the four types. It's also worth confirming that a change to a guest attribute still reaches an open frame.